The AST node classes carry numbered names: Node2, ReferenceNode2, SourceFile2, getName2, and a WrapperNode that is really a scope's exit node. These read like leftovers and hide what each class is for. Maintainers want descriptive names across the node hierarchy, with unchanged behavior.

ReferenceNode is a final leaf that extends Node2. Its getChildren returns an empty Collection<Node2>, and its accept is final so visitors always reach the ReferenceNode overload. The comment on accept contrasts this with ReferenceNode2, a sibling that points its scope at an already parsed SourceFile2. Both names tell a reader nothing, and the same numbered style runs through Scope (getName2, SourceFile2), while its exit node is called WrapperNode. I am renaming the base class to AstNode, ReferenceNode2 to FileReferenceNode, SourceFile2 to SourceFile, getName2 to getName, and WrapperNode to ExitNode.

In this file, ReferenceNode now extends AstNode and getChildren returns Collection<AstNode>, still empty. The accept comment has to name FileReferenceNode, or it points at a class that no longer exists. I'm not adding a bridge or alias from the old names. Every subclass, the getChildren signatures, Scope's fields and the visitor overloads all have to move together. Leftover callers of the old names probably turn up only as compile errors. A test should check that visitor dispatch still reaches the ReferenceNode and FileReferenceNode overloads separately, and that both report no children.